Tests that load images through Picasso fail unless each test class works around it itself. The Robolectric host never starts the manifest's Picasso provider. Today CommunityTest starts it by hand and HomeTest builds its own Picasso singleton. Any test that builds the app driver should get a working Picasso the way a real app launch does.

The manifest merger adds Picasso's PicassoProvider, and on a device Android starts it along with the app. That provider gives Picasso its context. Under Robolectric, when AppDriver gets GardeTecApplication.getInstance(), no manifest providers are started. Two tests patch over this in different ways. CommunityTest calls Robolectric.setupContentProvider(PicassoProvider.class) in setUp. HomeTest instead calls Picasso.setSingletonInstance with a builder on driver.app, and it has to catch IllegalStateException because an earlier test may already have set the singleton. That keeps the fix scattered, and a new test that hits an image path fails for no obvious reason.

I'll put the setupContentProvider call in the AppDriver constructor, right after the app instance is fetched. That matches how a real launch starts the provider, and it avoids the try/catch that the singleton route needs. Once it's there, the CommunityTest call and its imports go, and so do the HomeTest singleton block and its Picasso import. The HomeTest banner test and the community tests should still pass with only the driver doing the setup.